In the boat stone-dodging scene, the "hit_boom" and "coin_boom" explosion markers should appear halfway between the boat and whatever it hit, at the world coordinates we compute. They should land in the same world space as IK placement in the other Spine3 scenes, not in whatever coordinate space the IK data's own setter uses.

When a stone hits the boat, or the boat picks a wrong bubble, OScene11World computes a midpoint: x is the average of the object's x and boatControl's x, and y is the object's y. It then calls setPosition directly on the IK data returned by boatMachine.findIkData("hit_boom") or "coin_boom". The other scenes are moving to routing IK placement through the shared SpineBones helpers. SpineBones.setWorldPosition handles IK writes and SpineBones.worldPosition handles reads. That keeps world-to-bone conversion in one place instead of relying on each IK data object's own setPosition semantics. I'll follow the same pattern here rather than keep the direct setter, so all scenes agree.

Both call sites pass the same Vector2 as before, so the midpoint math, the animation calls and addScore(-1) stay as they are. I'll use the fully qualified name, as the other files do. A good test rotates or offsets boatMachine, triggers a hit, and checks that the boom bone ends up at the computed world midpoint. Running it before and after setWorldPosition lets it also check the bones are refreshed in time for the effect to show there.